The video screen, which plays one of three videos chosen by the "pos" extra, is built on an unclear short-named base class and calls opaque one-letter methods for its toolbar setup. Nobody can tell what the code does or safely maintain it. It should use the standard, readable support-library activity and action-bar calls, and behave exactly as before.

Today the activity extends android.support.v7.a.ac. In onCreate it looks up the Toolbar and passes it to a(toolbar). It then calls g().a(true), and later g().a(videoTitles[position]). From the way the calls are used, a installs the toolbar as the action bar. g returns that bar, and the two overloads of a probably turn on the up button and set the title. The names hide all of this, so the class is hard to read, and it depends on something that is unclear to rely on. I am changing the base to AppCompatActivity and using setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). That is the documented path, and it matches what the existing calls appear to do. I am not adding any wrapper around it.

The order still matters. The toolbar has to be installed before getSupportActionBar is used, or there is no bar to configure, so I keep the same sequence. I am not touching how position is read or how videoUri is built. Stage2video, Stage3video, Stage4video, Tab1Video, Tab3video and FullVideo use the same pattern and get the same treatment. Any other activity still on this base class needs a look. A test should launch the activity with a pos of 0 to 2 and check that the toolbar is the action bar, the up button is shown, and the title equals videoTitles[position].